Theta range fallbacks in GraphActivity are typed out as the literal 3.141592653589793 with stray spacing, and the media receiver field has a doubled semicolon. Clean this up so the intent reads plainly, and keep the fallbacks consistent with the other screens that do the same.

GraphActivity reads ThetaMin and ThetaMax from preferences. When parsing throws, it assigns -3.141592653589793 and 3.141592653589793 to Preferences.thetaMin and thetaMax. Those are exactly the double value of Math.PI, so writing Math.PI and -Math.PI changes nothing at runtime. It just says what the number means and removes the odd space before the semicolon. The stored preference defaults elsewhere are a rounded "3.141592654", which differs slightly. I'm leaving that alone, because the fallback only covers the unparseable case, and changing the defaults would shift values for users who have nothing saved.

The same literal fallback appears in SettingActivity's thetaMinValue and thetaMaxValue, so it gets Math.PI there too, keeping both screens aligned. The mediaReceiver field's double semicolon is harmless but untidy. It gets fixed here and in EquationActivity. A test should check that a non-numeric ThetaMin or ThetaMax still leaves thetaMin equal to -Math.PI and thetaMax equal to Math.PI.